The constructor of AbstractSerializer registers two nearly identical serializer lambdas: one turns LocalDate into its toString text and the other does the same for LocalDateTime. Merge the shared logic into a single definition so the ISO-text output for both date types lives in one place and cannot drift apart. JSON output must stay exactly as it is now.

Today the GsonBuilder in the AbstractSerializer constructor gets one JsonSerializer<LocalDate> lambda and one JsonSerializer<LocalDateTime> lambda. Both return new JsonPrimitive(aDate.toString()). Each date type also has its own deserializer, which calls LocalDateTimeUtil.getLocalDate or getLocalDateTime, and those genuinely differ. Only the serializer side is duplicated. I'll declare one JsonSerializer<Object> before building and register it for both LocalDate.class and LocalDateTime.class. registerTypeAdapter takes an Object, and the lambda only calls toString, so typing it as Object fits both classes without casts. A generic helper method or a shared superclass is not worth it for one line of logic.

Gson dispatches by the registered class, so each type still reaches the same toString call and the JSON should come out unchanged. Pretty and compact handling is untouched. A test should serialize a LocalDate and a LocalDateTime, check for the ISO strings, and confirm that round-tripping through the deserializers still works.